Boss data has no way to record where a boss is in its life: waiting at its starting base, travelling along a path, or dead. Game logic needs this on every boss so it can tell them apart, and the misleading `speed2` field should be clearly marked as unused.

BossData holds species, speed, power, lifeMax, level, baseIndex and currentPath, but nothing about whether the boss is still at its base, on the move, or already dead. Callers probably infer this from other fields, which is fragile. I am adding an int `state` with the documented values 0 for waiting at the base, 1 for moving and 2 for dead. A plain int matches how baseIndex and currentPath are already stored. I will check whether an enum fits the other code better. The code that spawns, moves and kills bosses is in other files and has to set these values.

The field `speed2` has an unclear name. The copy constructor fills it from boss.lifeMax, not from speed. I am renaming it to `unusedSpeedCopy` so nobody mistakes it for a real speed value. Whether anything reads it, and whether that assignment is correct, still needs a look. I also need to confirm that the copy constructor carries `state` across. A test should check that a copied boss keeps the source's state, and that a boss moves from 0 to 1 to 2 as it leaves its base and dies.